ResultUtils, which builds the heart-rate result text, leans on utility classes from unrelated libraries. Its null checks on the Context go through a class from the okio I/O library, and its random choice between two phrasings goes through a class from the coroutines executors package. Neither library has anything to do with string selection, and the class breaks or becomes confusing if those libraries change or get dropped. The class should keep behaving exactly as it does now, with the same null-check messages and the same random pick from 1 to 2, but depend only on the standard Kotlin runtime helpers meant for these jobs.

Right now the constructor and setContext call SegmentPool.checkNotNullParameter. The constructor passes the name "context" and setContext passes "<set-?>". Four methods pick a phrasing with ExecutorsKt.random(new IntRange(1, 2), Random.Default): getResultFirst, getResultFirst2, getResultOverview and getResultSecond. The results are what this file needs, a parameter null check and a random int drawn from a range. The owning classes are the problem. SegmentPool belongs to okio and ExecutorsKt to kotlinx.coroutines, and both are unrelated to this utility. If those libraries are upgraded or removed, or those members are hidden, the class stops compiling. It also misleads anyone reading it.

The Kotlin runtime already holds the canonical versions. Intrinsics.checkNotNullParameter in kotlin.jvm.internal is the helper the compiler itself emits for non-null parameters. RangesKt.random(IntRange, Random) in kotlin.ranges is the standard extension for picking from a range. I'll swap the two imports for kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics and point every call site at them. Call signatures and arguments stay the same. I could have written my own null check or used java.util.Random directly. That would need more rewriting, and it would drop Random.Default, which the class already imports and uses. Changing only the owning class is the smallest change that keeps semantics intact.

Edge cases are few. The null-check messages must keep the exact parameter names "context" and "<set-?>". The range is inclusive, 1 to 2, so h, or random, is still only ever 1 or 2. All the branches on h == 1 and random == 1 keep working, and the other value falls through as before. Nothing in the template selection or the result-code switch changes. Other files probably use the same stray helpers. They still need a look and the same treatment, but that's outside this class.

A test should construct ResultUtils with a null Context and check that the exception names "context". It should do the same for setContext(null) with "<set-?>". It should call getResultOverview and getResultSecond many times for a fixed code, such as 0, and confirm that only the two expected resource IDs appear, with both appearing. It should also check that getResultFirst and getResultFirst2 return a non-null string for the code groups they handle.